The new-request custom fields screen and its view holders cannot be bound as they stand. Every ButterKnife field annotation in the fragment and its nested holders is a bare @BindView, with no view id. ButterKnife needs an id on each one. Without it the annotation processor cannot produce a binder, and the build fails or these views never get wired up. The same problem shows up across many screens in the app. Each annotated field in this fragment should be tied to the matching layout view again, so that the form renders and responds as it did before.

Right now every view field in FragmentNewRequestCustomFields carries an empty @BindView. That includes privacyLayout, privacySwitch, requestDescriptionLayout and generalQuestionLayout on the fragment. It includes the section title and content container in CategoryRootViewHolder, and the shared title, description, required and optional label fields in the abstract BaseViewHolder. It also covers the edit text in TextInputViewHolder and the answer and next icon in TextOnlyViewHolder. ButterKnife's @BindView requires an id argument, so these declarations give the processor nothing to resolve. Any ButterKnife.bind call on these classes therefore either fails to compile or leaves the fields null. The other screens carry the same bare annotations, so I am fixing the whole set together and keeping the style consistent.

I'm restoring the id argument on each annotation rather than switching to findViewById or view binding. The constructors and binding calls already assume ButterKnife, so this is the smallest change that makes the existing code work. Choosing ids takes some care. The names don't always follow the field names. sectionTitle maps to R.id.sectionLabel, which is the id FragmentNewRequestSummary's SectionViewHolder also uses. categoryContentLayout maps to category_content, and customFieldTextTitle and customFieldTextAnswer map to custom_field_title and custom_field_answer. customFieldActionNext maps to actionNext, and customFieldRequiredAsteric keeps the existing spelling in custom_field_required_asteric. BaseViewHolder is abstract and binds for every subclass, so every row layout that uses a subclass must contain all six base ids. The class comment already states that requirement, and I still need to check the layouts against it.

To test this, I'd inflate each row layout and bind its holder, then assert that every annotated field is non-null. I'd do the same for the fragment after onCreateView. A clean build is also a check here, because a missing or misspelled id fails at compile time once the annotations name R fields.